When I bookmark a video in the video list, whether in the main video screen or the Rajya Sabha video screen, the "Added to bookmark list" toast should appear only if the bookmark was really saved. Right now the check is wrong, so a failed save can still show a success message.

In both branches of the bookmark handler, the adapter calls db.insertVideo or db.insertRajyaSabhaVideo and shows the toast when the returned long is not 0. These helpers probably wrap SQLiteDatabase.insert, which returns the new row ID on success and -1 on failure. A new row ID is normally positive, so comparing against 0 lets -1 through: a failed insert, such as a constraint violation on a duplicate bookmark, still shows "Added to bookmark list". Comparing against -1 matches the actual failure sentinel. I should confirm both helpers return insert's value unchanged, and not something like a count, before relying on this.

The fix is the same in the mContext-instanceof branches for both activities, so I'll change both the same way. I won't restructure the method. A failure toast could be useful, but that is a separate decision. A test should insert a video once and see the toast. It should then force a failing insert, for example a duplicate if the schema enforces uniqueness, and check that no success toast appears.